The padding helpers in SettingsScreenKt have clumsy names: paddingHorizontalVertical and paddingLeftTopRightBottomDefaults. Callers, including this remote row, are hard to read and easy to misuse. The helpers should have shorter names that say what they do, and every call site across the screens should follow. Behaviour and layout must not change.

In the remote row, the remote's name is drawn with SettingsScreenKt.paddingHorizontalVertical(modifier, 24, 8). The column under it takes paddingLeftTopRightBottomDefaults(modifier, 0, 0, 0, 24, 7), so only the bottom is padded. The trailing int 7 probably marks which of the four sides fall back to defaults. The same two helpers appear in DispatchLambda, RemoteButtonEditorContent, ScreenContent and RemoteButtonsLambda. Their long names hide the intent. I am renaming the first to paddingSymmetric and the second to paddingSidesDefault. In ScreenContent, tertiaryCacheKey is also renamed, to thirdComposableLambda.

This is a rename only. Argument order, the float values and the trailing mask ints (7, 13, 14, 11) all stay exactly as they are. Re-encoding the masks or adding new overloads would risk changing the layout. Every caller has to move over together, or the build breaks. Several code comments still say "paddingHorizontalVertical" and need the same update. A layout or screenshot test should pin that padding on the title, the column and the D-pad buttons is unchanged.